The default branch of ParcelCreator's reader uses opaque local names like z13, z14 and readInt15. That makes the fallback path for unmatched kinds hard to follow and review. Give the locals names that say what they hold, without changing how parcels are parsed.

Every kind not matched earlier falls into the default branch. It reads an object header via ParcelReader.validateObjectHeader and gets back the end position. It then loops while parcel.dataPosition() is below that end, reading a field header each time. For field id 1 it reads a boolean, and any other field goes to skipUnknownField. It finishes with ensureAtEnd and builds a Marker from the boolean. The variable names z13 and z14 hide what each one is. I'll rename them to end and enabled, since one is the end offset and the other is the flag passed to Marker.

This is a pure rename, so the comparison, the char cast on the field header, the skip and the ensureAtEnd call all stay exactly as they are. I'll leave readInt15 alone for now because it is only the raw field header. Other branches probably use the same naming pattern and may need the same cleanup, and I still need to check them. Existing round-trip tests for Marker, with the flag both true and false plus an unknown field present, should pass unchanged.